The API classes spell out JSON field names, result values and the fallback error code as raw literals like "result", "error", "err", "error_list" and 808, repeated in many places. A typo in one copy would silently break parsing. Every site should refer to one shared definition per name.

In ApiLinkleError.getErrMsg the code builds a message only when the "result" field equals "error". It reads the code from "err", and walks "error_list" to add one line per field code. The same literals except "error_list" appear in ApiCheck, ApiKeywordExec and ApiVcfUpload, and those classes also hard-code "ok", "token", "minenia_id" and 808. Since every one of these classes implements ApiConfig, the natural home for shared names is that interface, next to the field constants such as F_URL and F_LIST that already live there. No per-class copies are needed.

The replacement has to be purely mechanical. Each constant must hold exactly the string it replaces, so F_RESULT, RESULT_ERROR, F_ERROR_CD and F_ERROR_LIST must keep the same wire values. Other literals, like "face_flag" in ApiKeywordExec, can stay for now. A test should feed an error JSON with an error_list into getErrMsg and check the built message. It should also check that an unknown result value still yields the same code that 808 gave before.